The app's update check always reports version code 68 to the server, whatever build is actually installed. As a result, every build asks about updates as if it were version 68 and may be offered the wrong update or none at all. The check should report the real installed version.

In RequestUtil, the update request builds an AppUpdateRequest with a fixed app id of 10001 and a literal 68 as the version, then sends it through checkUpdateV2. That 68 was probably correct for one release and was never changed. Now the server compares against a stale number on every newer build. I want the value to follow the build automatically, so I read BuildConfig.VERSION_CODE from the app's com.i61.ailesson package and pass it in. The other option, bumping the literal on each release, is the same trap that caused this. The app id 10001 stays as it is. VERSION_CODE is an int constant, so it should fit the constructor's parameter, but I still need to check that.

Related modules are also replacing magic numbers with named constants, such as the WeChat timeline threshold and the styleable indices, so this fits the same cleanup. The only edit here is the new import and the argument. A test should check that the request body carries BuildConfig.VERSION_CODE and not a hardcoded value. It should also check that a build with a different versionCode sends that number.